When a member makes a face model with the camera, only the model's id and a timestamp are kept on the phone. The model file itself never reaches the server's feedback. At the next app start, each such model's file should be uploaded together with its id, and then dropped from the local store, so local leftovers don't pile up.

Today `InputResultPresenter.upload3dStreamData` writes the camera bytes to a file via `FileUtils.saveMvcFaceFile` and uploads it. On success, `saveModelTime` stores only `System.currentTimeMillis()` under the model id. Nothing at startup can find the file again. I'll keep the saved file's name in the presenter and store that name under the id instead of the time. The upload service started at launch (`UploadModelImageServide`) can then send the file with `modelId` to the feedback endpoint and clear the entry. I'm reusing the existing per-model store rather than adding a new one, so the key stays the model id cast to int.

To test this in `d2MakeFaceModelWithCamera`, I need `restart`, `runServices`, `serverList` and `find` outside `PushJobsTest`, so they move into `AppStart`. `find` returns null when the server can't answer, which keeps the wait loop polling. The test should restart the app and wait until the feedback list has an item with this model's id and `getModelImages()` is empty. It should then assert that the item carries exactly one file.